Several accessors in the app's data layer have unexplained numeric suffixes: App.getAccount2() and logout3(), UserEventCache.getTodayEventCount2() and updateEvent2(), and WeCache.getSendCacheList2(), getTranslateCache2() and getGift2(). Nothing in the code says what the numbers mean, so callers and readers keep wondering whether an unsuffixed or older variant exists and which one to use. Rename them to plain names (getAccount, logout, getTodayEventCount, updateEvent, getSendCacheList, getTranslateCache, getGift) everywhere they are called, including tests and comments. Behaviour must stay exactly the same.

Today the account, event-count, send-cache, translation and gift lookups are reached through methods whose names end in a digit. For example, App.getAccount2() just returns the account field, and WeCache.getSendCacheList2(chatId) reads the current account id and asks the send DAO for that chat's pending entries. getTranslateCache2 hands msgId and the target language straight to the translate DAO. The suffix carries no meaning in any of these bodies. The Javadoc on saveTranslate even repeats the suffixed name, so the oddity has spread into documentation.

The need is readability and a single obvious entry point. A suffix suggests that a sibling method exists. Before I reuse the plain names, I have to check that App, UserEventCache and WeCache do not already declare a getAccount, getTodayEventCount, updateEvent, getSendCacheList, getTranslateCache, getGift or logout with the same parameter list. If one does, the rename would fail to compile or, worse, silently change which method an overload resolves to. UserEventCache.createEvent already has a one-argument and a two-argument form, so overloads are clearly in use in that class and deserve a close look. getGift is static, so I also need to confirm that no instance method of that name clashes with it.

I am doing a straight rename instead of adding plain-named wrappers that delegate to the suffixed ones, or deprecating the old names. Wrappers would keep both spellings alive and leave the original confusion in place. These methods are called only inside the app, so there are no outside consumers to protect. One name per operation is the cleaner result.

Every call site moves together with the declarations. OneSignalHelper uses getTodayEventCount2, updateEvent2 and getAccount2. ChatRepository.loadChat uses getSendCacheList2. WeMainActivity checks the video-chat guide event and the photoInvalid flag. MainCardFragment has several free-card-limit checks. App's own addPhoto and deletePhoto call getAccount2. ChatTest and this database test need updating too, and so does the comment in WeCache. Other files probably reference these methods as well, especially logout3 and getGift2, so I will search the whole project instead of trusting a partial list. Reflection or string-based lookups of these names would be unusual here, but they are worth a quick grep.

The tests should keep asserting the same behaviour under the new names, and no expectation should change. An account that is saved and then reloaded comes back as a different object with the same id and access token. Two "main_view_card" events give a count of 2 for today. Moving one event back five days drops the count to 1, and deleteOldEvents then removes it. getSendCacheList keeps the entry with status -1 after clearSendCaches, and the list becomes empty once that entry's status is set to 0. getTranslateCache finds a translation by message id plus target language, and returns null when the language or the message differs. If all of these hold unchanged, the rename has not altered behaviour.